The debug-logging helper in the app package is called LogUtil2. The name says nothing about what it does, and the "2" suggests a stray duplicate. Callers across the helper, detail and video packages should use one clearly named debug logger, so log calls read plainly and new code picks the right utility.

In BaskOrdersHandler, a response whose "code" is "0" has its "data" field parsed into manager.baskSingleOrders. The handler then logs the array length under the "MyOrdersManager" tag through LogUtil2.debug. That call and the import are the only ties to the old logger here. This is a pure rename, so the tag, the message text, the parsing and the catch that ignores malformed responses all stay the same. The logger lives in com.obbetia.irredkey.app, and the new name stays in that package, so package-level access is unaffected.

I could keep LogUtil2 as a forwarding alias, but a clean rename avoids leaving two names for one thing. That means every caller has to move in the same change. Besides this file, that covers the clear-orders and setup-repair handlers, the price-list and add-to-cart handlers, the video item view and the tread callback, plus others still to track down. I will also need to check that nothing else in the project still refers to the old name. The build is the real test: nothing may still reference LogUtil2, and log output must stay the same.